The unit history for a day shows fuel entries that are not fuel consumption. The fuel list per interval probably also carries other fuel events, such as fillings or thefts. These now appear in the history timeline as extra or duplicated entries. The history should show only fuel-consumption events from that data.

HistoryDataRepository builds a day's history from four parts: trips, llsAndSpeedingEvents, speedings (retyped to Event.STATE_SPEEDING), and fuel. The fuel part flattens every event in the second element of each fuelConsumptionsByIntervals pair and keeps them all. The list's name suggests it is only about consumption, but the remote may well return other event types in those lists too. If it does, they enter the merged timeline, and they might repeat events already in llsAndSpeedingEvents, though I still need to check whether they overlap.

The narrowest fix is to keep only events whose type is Event.FUEL_CONSUMPTION before merging. Removing duplicates across the whole merged list would hide the real cause and could drop real events. The day-bounds filter and the toDomain mapping run afterwards and stay the same. A test should give a fuel interval with mixed event types and check that only the consumption ones reach the history, alongside the trips and speedings.